Several tests force a RecyclerView to lay out by repeating the same measure-and-layout code with a fixed 1080 px width and a chosen height. I want that done in one shared test helper, so the width stays the same everywhere and each test reads clearly.

In CategoryBubbleFeedViewHolderTest, the waitFor for İstanbul's iftar time measures the feed with exact specs of 1080 by 8000, then calls layout(0, 0, 1080, 8000) before it looks up txt_ramadan_time. Layout is done inside the condition, probably because rows bind only once they are laid out within the given height. MainActivityTest repeats this at 30000 and 8000 and keeps a local Runnable for it. Every copy restates the width and the height twice.

OldApp already holds the shared view helpers, so I am adding a static helper there that takes the view and a height and keeps the 1080 width fixed. A Runnable in each test would still repeat the specs. The test keeps calling it inside the waitFor lambda, because each poll must lay the feed out again. That keeps 8000 as the height and leaves the "20:35" check the same.